Leaving the background chooser, either right away or after the Forward interstitial closes, frees the preview overlay bitmap while the preview ImageView may still hold it. Drawing a recycled bitmap can crash the app. The screen should release the preview cleanly, with no crash when closing.

ChooseBackground has two exit paths. In one, showInterstitial for the Forward key returns false and the screen closes at once. In the other, interstitialClosed arrives later with that same key. Both paths call bmpOverlay.recycle() and null the field. imgPreview probably still references that bitmap, so a redraw or layout pass between the recycle and the teardown could touch a recycled bitmap and throw. The fix is to detach the bitmap from imgPreview by setting it to null before recycling, and to do this in both paths.

I could skip recycling and let GC handle it, but explicit recycling is probably there to limit memory pressure, so I keep it. ChooseWidgets, ChooseHands and ChooseClockTicks share the same pattern and get the same fix. A test should close the screen with and without an interstitial and confirm that neither exit path crashes.